The time-overlay image view is broken. Its layout never appears inside the view, and the date label doesn't show the number it was given. It can even crash, because an int passed to the label is read as a resource id. Once playback starts, the per-second tick keeps running after the view leaves the screen. The view should show its content and the date, and it should stop ticking while detached. If it was playing, it should start ticking again when it is reattached.

Right now the constructor inflates R.layout.showimagetime with a null root. The inflated tree is thrown away, so findViewById on this view finds nothing, and tv and iv are probably null. The next call, tv.setText(date), passes an int, which TextView reads as a string resource id rather than as text. To fix this I inflate into this, so the layout becomes a child of the view and the lookups work. I also convert the date with String.valueOf so the number itself is shown. The handler's message 1 re-posts itself every 1000 ms before calling updateTime, and nothing removes it. Once startPlay runs, the loop lives as long as the handler does, even after the view is detached.

Removing message 1 in onDetachedFromWindow stops the loop. Doing only that would leave a reattached view frozen, though. So I keep a playing flag, set it in startPlay, and re-post in onAttachedToWindow only when playing is true and hasMessages(1) is false. That guard avoids stacking a second tick. I'm leaving startPlay itself alone: calling it twice still posts a second message and gives two ticks per second. I also update the handler comment, which currently says nothing removes message 1. Tests should check that the date text shows the number, that the children resolve, that no message 1 stays queued after detach, and that exactly one tick resumes after reattach when playing.